The tips-message path in LolMsgManager parses incoming JSON through a utility called `o.a`, whose name says nothing about what it does. It should use the library's plainly named JSON helper so the parsing step is readable and easier to maintain.

Today, when an express message arrives, LolMsgManager turns the bytes into a String and hands it to `o.a(..., TipsInfo.class)` from `com.blankj.utilcode.util`. It then passes the resulting TipsInfo to the IFloatingViewService, all inside a try/catch. The behaviour is fine, but `o` and `a` are unclear names, and a reader has to look them up to see that this is JSON-to-object parsing. The same utilcode package offers `GsonUtils.fromJson(String, Class)`, which states the intent directly. I'll switch the import and the call to it and leave the string conversion, the service lookup and the exception handling as they are.

I should check that the utilcode version on the classpath exposes GsonUtils with that signature. I should also search the project for other uses of `o` that probably deserve the same change. A test should confirm two things. A valid JSON payload must still produce a TipsInfo that reaches showFloatingTips. A malformed payload must still be caught by the existing catch block rather than crash the handler.